The static initializer and tryRetain in RefCountedNode use misleading local names. A local called key holds a field offset, which is confusing because the constructor also takes a key parameter with a different meaning. A local named UNSAFE looks like a constant, and a throwaway local only feeds UPDATER. I'd like these names to say what they hold, so the reference-counting code is easier to read and review. Behaviour must not change.

In the static block of RefCountedNode, an AtomicIntegerFieldUpdater for "cleanedAndPointers$volatile" goes into a local called cleanedAndPointers and is then copied into UPDATER. The block then reads the same field's offset into a local named key and assigns that to STATE_OFFSET. In tryRetain, a local named UNSAFE aliases UnsafeAccess.UNSAFE and is used for getIntVolatile and compareAndSwapInt. Nothing here is wrong, but the names mislead. "key" collides in meaning with the constructor's long key. An all-caps local reads like a static constant. The extra updater local adds nothing.

The fix is a rename only. I'll assign the updater straight to UPDATER, call the offset local offset to match the local already used in tryRetain, and call the Unsafe alias unsafe. I'll keep the local alias rather than calling UnsafeAccess.UNSAFE inside the loop, because the current code hoists it and there's no reason to change the loop's shape. The try/catch with rethrow stays as it is. STATE_OFFSET is still assigned only once after it, which keeps the final field definitely assigned.

No edge cases change. The CAS still adds 65536 to the upper count, and the cleared-with-parent check stays untouched. Existing retain/release tests should be enough. If I add anything, it would be a check that tryRetain still increments the upper count by 65536 and still returns false for a cleared node that has a parent. Other files may need the same naming cleanup, but that's for a separate look.